Several parameter and local variable names across the player library misdescribe what they hold. In the headset plug controller, the Bluetooth device class number is kept in a variable called `clazz`, which reads like a Java Class object. That makes the headset check harder to follow at a glance. Rename such identifiers so each one says what it holds, without changing any behaviour. Readers and future maintainers should be able to trust the names.

In `isHeadsetDevice`, I get the BluetoothDevice from the intent extra and read `getBluetoothClass().getDeviceClass()` into an int named `clazz`. I log it under debug and compare it against five `BluetoothClass.Device` constants: car audio, headphones, handsfree, portable audio and wearable headset. The name `clazz` is the usual workaround for the reserved word `class`. Here it suggests a reflection Class rather than a numeric device class. I am renaming it to `deviceClass`, which matches the getter it comes from. I considered a longer name such as `bluetoothDeviceClass`, but the method's context already makes the Bluetooth part clear.

This is purely a rename. The log tag stays the same, and the log text keeps its "device:" prefix. The comparisons, the try block and the return values stay the same, so every device that counted as a headset before still does. The same cleanup runs through other files: `mode` becomes `position` in `onPlayModeChanged`, `allowChange` becomes `live`, `iWidgetBinder` becomes `binder`, `tracks`/`id` become `resId`/`count`, `manMade` becomes `useMode`, and `insertNext`'s `position` becomes `item`. Every use inside each body has to be renamed along with the declaration so nothing still points at the old name. No new test is needed. The existing behaviour, where the five listed device classes are treated as a headset and other classes are not, should still pass unchanged.